The app can crash when a screen calls into native code before the native libraries are loaded, for example when the splash screen is the first thing shown. The three native libraries (graphics stubs, the Wyse library and the VNC library) should be loaded as soon as the splash screen's class is first used, so that any later native call works.

Right now SplashActivity declares no static initializer, so loading the native libraries depends on some other class running first. When the app starts at the splash screen, native calls can probably run before anything has called System.loadLibrary, and they fail with an UnsatisfiedLinkError. The fix I want is a static block in SplashActivity that loads Conf.JNIGRAPHICS_STUBS, then Conf.WYSE_LIB, then VncConstants.LIBRARY_NAME. That means importing VncConstants. Putting this in the class initializer guarantees the load happens once per process, before any instance exists.

The order matters: the graphics stubs likely have to be loaded before the Wyse and VNC libraries that link against them, so I keep that order. Loading a library twice in the same class loader does nothing, so if other classes also load these libraries, there is no conflict. A useful test is a cold start straight into SplashActivity, then opening a VNC session, and checking that no link error shows up.